Tapping 去认证 on the publish-service screen, either the link or the confirm button in the go-to-auth dialog, opens a blank settings screen. Users can't start certification from there. Both entries should open the user info page that the me tab's certification grid opens, showing the user's details.

The link's click listener in PublishServiceActivity starts SettingActivity with isFromUser set to true. GoToAuthDialog's confirm button does the same. SettingActivity only pushes SettingFragment when isFromUser is false, so with the flag set nothing fills its frame and the user sees an empty page. I could make SettingActivity push some fragment when isFromUser is true. But the me tab already sends users to SetInfoActivity with isFromUser true for certification, and reusing that page keeps every 去认证 entry consistent. So both places should target SetInfoActivity and keep the extra and request code. I leave SettingActivity's branch alone, but its comment should say that no caller now sets the flag.

A test should cover both paths. First, click txt_toqualification. Second, click 上线 on an offline item, which brings up goToAuthDialog, then confirm. For each started intent, check that the component is SetInfoActivity, and that launching it shows the user's name in set_info_name_tv.